When the SDK starts, nothing supplies the common device and app parameters that every report carries. Nothing serves as the task listener either, so code that looks these up fails. Startup should provide both by default. Anything the app or an earlier start already registered should be left in place, so reports and scheduled tasks work without extra setup.

In SdkBootstrap, each default service is set up with the same guard: try ServiceLocator.locate, and register a default only when that throws a RuntimeException. InstallTimeReporter gets an InstallTimeReportClient that way. No default exists for CommonParamProvider or TaskListener, though. Code that needs those parameters or a task listener finds nothing unless the app registered one itself. InstallTimeReportClient is now declared to implement CommonParamProvider. Its device and app parameters are the ones every report should carry, so I reuse the already-registered reporter rather than building a second provider. I do this only when it actually is a CommonParamProvider. An app-supplied reporter may not be one, and then I register nothing. For TaskListener, the default is a new TaskExecutor.

Both blocks follow the existing locate-or-register pattern, so earlier registrations survive. The ordering matters: the provider block has to come after the reporter block. Tests that share the process-wide locator need to clear CommonParamProvider and TaskListener in teardown. A test should pin down three things: the reporter is reused as the provider, a provider that is already registered is kept, and a non-provider reporter leaves the slot empty.